On the cart detail page of the release flow (step two, cart mode), the selection sheets do not reliably keep only what the user confirms. Cancelling a sheet should throw away anything ticked in it, so reopening starts from the last confirmed state. A combo value outside its allowed range must still be refused with its range message until it is corrected. Closing the sample-image popup should leave none of its content on the page. Confirmed add-on items and their amounts must reach the saved step-two data, so the order is priced on what the user actually chose.

Today the detail page's closing logic is a local `closeAuxCascader` that only sets `auxCascaderVisible` to false. It leaves the active aux field key, group option name, title, cascader options and cascader value as they were. If the other sheets close the same way, which still needs a look, then whatever was ticked in a draft stays behind after a cancel. Reopening would show it as though it had been confirmed. The sample popup would also keep its title, tips and images. I want every close path to reset its own state: the visibility flag, the active key and title, and the draft options. Confirming should be the only way a draft becomes a form value.

I am pulling each close and confirm step into its own action, for the additional sheet, aux cascader, aux select sheet, combo sheet, sample popup and spec cascader. Each action gets the refs it has to reset. I could have added more one-line local functions next to `closeAuxCascader`, but that keeps the partial-reset habit and makes it easy to forget a ref. `HandleAuxCascaderConfirm` then takes the new close action. The confirm actions for the additional and aux select sheets take their closers, so confirm and cancel end in the same clean state. The aux select confirm also has to call `validateGroupOptionValue`, `validateGroupField`, `syncValidateState` and `triggerValidateField`, so that field errors update as soon as the value is set.

The test should walk the real screen with the page driver. It picks a service, ticks the bracket and cancels, then checks that the bracket shows as unticked when reopened. It ticks it again, raises the quantity once and confirms. It enters 25 for copper pipe and expects "铜管应在0-20之间", then corrects the value to 5. It opens and closes the install-position sample and checks that no "示例图 1" is left. The summary should read "空调支架 x2" and "铜管 5". After "完成", stored item CP01 should hold exactly one add-on, 空调支架 with amount 100.